Two tests in ProductTargetTest repeat the same long sequence on the "H" tab. They submit with no quantities set, check that the dialog says "6500.00 Tk Short for Month JAN Target Amount", dismiss it, give MR1002 a quantity of 160 for H1001 in all twelve months, reload the tab by switching away and back, and submit again. The copies have already drifted: only one waits for the activity to finish loading before the second submit. Both tests should run this flow in exactly the same way, so that a change to it only has to be made once.

Two tests contain nearly the same block. mpoSubmitsProductTargetsOnceQuantitiesCoverTheAmounts clicks button_submit and idles the main looper. It asserts that dialogTexts(null) contains "6500.00 Tk Short for Month JAN Target Amount" and dismisses the latest ShadowDialog. It then calls quantity("MR1002", "H1001", m, 160) for months 1 through 12 and saves the current adapter of rv_target_compare. After that it selects "H&U" and then "H", and waits until the adapter is a new instance holding 12 items. It then calls waitLoaded(activity), clicks submit again and takes the latest dialog. The second test does the same, but it switches through "P" instead of "H&U" and it never calls waitLoaded before the second submit.

That missing wait is the real risk. The first test waits for loading to settle and the second does not, so the second may click submit while the activity is still busy. Whether it passes could then depend on timing. Copies of the same flow drift like this, and I would rather have one definition than keep reconciling two.

I'll add a private static method that takes the review Fragment and the name of the tab to pass through on the way back to "H", and returns the confirmation Dialog. The only real difference between the copies is which tab is used to force the reload, so that is the one parameter. I considered passing the activity as well. The second test may not hold an activity reference at that point, though, so review.requireActivity() is simpler and is the same activity the fragment lives in. The method looks up rv_target_compare and button_submit from review.requireView() itself, so callers don't pass views. The assertion about the shortfall message stays inside the method, because both callers need it and it documents why the first submit is refused.

Returning the Dialog instead of clicking cc_submit inside the method keeps what differs between the tests with the callers. The first test still checks that the dialog contains "Confirm to Final Submission for Pharma Product?" before clicking cc_submit, and then waits for the "Product target of MR1002 for 2027 submitted" message. The second just clicks cc_submit on the returned dialog and goes on to wait for one row in targetFinalSubmits and inspect the stored JSON.

After the change, the second test waits for loading before its second submit, where it did not before. This only makes it stricter about readiness and does not loosen any assertion. I need to check that waitLoaded(review.requireActivity()) behaves the same as waitLoaded(activity) did in the first test, and it should, since it is the same activity. In the second test the local submit variable goes away, so I should make sure nothing later in that test still refers to it or to before or confirm. The rows variable is still used there for its earlier item-count assertion, so it stays.

No production code changes, so there is no new behaviour to pin down. The tests should still check the same things: submit is refused with the January shortfall message, confirmation is offered once the quantities cover the amounts, and one final submit is recorded. I'll run both tests, and I'd also confirm that each one fails cleanly if the shortfall message or the confirmation dialog is missing.